Only the home screen and its drawer toggle have Robolectric coverage today. The topic screen, the lesson screen (page loading, next-lesson button, font-size menu) and the database lookups behind them go untested. We want tests that reach these screens the way a user does, by tapping tiles from home, and that check the back arrow returns.

The shared helper class already has a `home()` method that starts the launcher and follows it to the main screen. MainActivityTest finds the toolbar's drawer toggle inline, by looping over the Toolbar's children and clicking whatever is an ImageButton. The new topic and lesson tests need the same two steps over and over. They tap a tile in the `listTopic` RecyclerView and follow the activity it starts. They also grab the toolbar's navigation button, which is the drawer toggle on home and the up arrow elsewhere. So I'll put both in the helper class. `tap(screen, position)` clicks the grid child at that position and passes the next started activity to `follow`. `navigation(screen)` returns the first ImageButton in the toolbar.

For navigation, throwing an AssertionError when no button is found is better than returning null. The old loop silently did nothing in that case, so a missing toggle only showed up later as a confusing failure. The `tap` helper assumes the tile is already laid out as a RecyclerView child, which probably holds for the small grids in the test data. MainActivityTest then drops its loop and its ImageButton import. The new tests pin down topic and lesson titles, the intent extras, grid contents, the loading dialog, the hidden next button on the last lesson, and that the arrow finishes the activity.